Web-link sections have no list screen today: a user cannot browse a section's links, search them, or mark favourites and see them gathered across sections. Sections configured for web links should show their links, honour search and likes, and open each link the way its type specifies.

The database class already has commented-out placeholder blocks for web urls and for app links and about us, but nothing sits in them. Other kinds probably go through the generic helpers getList, getLiked and setLiked, keyed by a kind string and a section uuid. The new web-link list presenter needs three things from the database: a section's cached links, the liked links of every section for favourites mode, and a way to toggle a like. ContentRepository will also need a kind key to pass to fetchList so that fetched links land in the same store. I'll follow the existing pattern and not write a dedicated table. A constant for the kind plus thin typed wrappers keeps the JSON-backed cache uniform.

For likes, the row's own section uuid is used instead of a section argument. That way favourites mode, which has no single section, can still toggle a like. The app-link and social-link kinds need their own constants, since the repository's fetchAppLinks and fetchSocialLinks refer to them. A test should check that a like set through setWebUrlLiked comes back from getFavouriteWebUrls, and that getWebUrls returns only the given section's rows.